The network callbacks in VisitorDetailActivity, and in several other activities, view models and helpers, mark their parameters with a project-local NonNull2 annotation. That annotation is not the standard one. Lint and IDE nullness checks may not recognize it, and it adds a needless custom type to the codebase. Callback parameters should use the standard AndroidX nullness annotation everywhere, and behavior should stay unchanged.

In VisitorDetailActivity, the retrofit Callback passed to getBlogDetail overrides onFailure and onResponse. Both overrides mark each parameter with NonNull2, imported from unnamed. What NonNull2 actually does is unclear. It is probably a plain marker that tools do not treat as a nullness contract. The fix is to import androidx.annotation.NonNull and swap the annotation on all four parameters. The method bodies stay exactly as they are, including the 400 "no permission" check that runs before the null checks. I am replacing the annotation rather than dropping it, because the nullness hint is useful and matches what the retrofit interface promises.

The same swap has to happen in every file that uses NonNull2: BlogDetailViewModel, LiveFollowHelper, SendCommentCallback and both Blink detail view models. Each file also needs its import fixed. LiveFollowHelper sits in the unnamed package and gets an explicit androidx import, and BlogDetailViewModel loses its unnamed.NonNull2 import. I need to confirm that BlogDetailViewModel already has an androidx NonNull import in scope, and check whether NonNull2 can be deleted once nothing refers to it. Annotations do not change runtime behavior, so a successful compile plus the existing callback tests are enough.